The hand-maintained data-binding classes for several screens (Facebook account merge, legal-terms re-acceptance, feed item button, hours warning row, fuel pump item, full-screen image, and others) reference a string observable type imported from several unrelated packages that do not match each other. They need to use the single string observable type the view models actually expose, so the binding casts, listeners and field reads agree with the view model fields. Until that happens these screens cannot build reliably, or may fail at runtime when a field changes. Behaviour, dirty-flag handling and layout logic should stay exactly as they are.

In the Facebook merge binding, each observable the view model exposes is tracked by a local field id. onFieldChange casts the incoming object by id: 0 is an ObservableBoolean for mergeAccountsEnabled, 1 is the description string, 2 is forgotPasswordEnabled, 3 is the view model itself, 4 is password and 5 is email. The string cases are cast to ObservableString2, which is imported from common.data.observable.fields.text. executeBindings reads vm.description, vm.password and vm.email into locals of that same type, guarded by the 0x4a, 0x58 and 0x68 masks. The password inverse-binding listener also declares its vmPassword local as ObservableString2 before writing the edited text back.

The problem is that the view model fields are not of that type. The sibling bindings show the same mismatch, and each one imports ObservableString2 from a different package: app.observables.core.model.fields, common.model.binding.observable.field, lib.data.core.observable.fields, core.data.observable.fields.text, and again common.data.observable.fields.text. It is unclear how these packages relate. They cannot all be the type on FacebookMergeVM, ReacceptLegalTermsVM, FeedItemDBModel and the others. The type the view models use is com.pelvitec.eleven.sevenwallet.binding.ObservableString. I still need to confirm that for every field these classes touch, but the assignments such as vmDescriptionField = vm.description only compile if the local's type matches the field.

I could add a wrapper or adapter around each field, or make the old ObservableString2 names aliases of the real type. Neither is worth it. The binding classes only need the declared type to match, so the smallest correct fix is to change the import and every declaration, cast and parameter to ObservableString. I will keep everything else as it is: the local field ids, dirty bits, masks, and the get() calls feeding the text setters. Any rewrite of that logic would risk changing which changes trigger a rebind.

The casts in onFieldChange matter most. A cast to the wrong class fails with a ClassCastException the first time the field fires, not at compile time, so each id has to map to the right type. The ObservableBoolean and view-model cases stay unchanged. The password two-way path depends on the new type having a get/set pair that behaves like the old one. I also need to check that it notifies with a fieldId of 0 for its own value, because every onChangeVm* handler only sets its dirty bit when fieldId == 0.

The same substitution runs through the other binding implementations: ReacceptLegalTermsScreenBindingImpl (title and description), FeedItemButtonBindingImpl (altText), HoursWarningsItemRowBindingImpl (warning), FuelPumpItemBindingImpl (title) and FullScreenImageScreenBindingImpl (imageUri), plus any others still importing an ObservableString2. The legal-terms binding also imports ClickCallback from app.core.common.generated.callback. That should point to com.ralsator.android.generated.callback, next to the app's R class. After that, I should search the whole project for leftover ObservableString2 imports so none of these packages stays referenced by accident.

A test should bind each affected screen to a real view model and change each string observable: description, password and email on the merge screen, title and description on legal terms, alt text, warning, pump title and image URI. It should then assert that the view shows the new value after executePendingBindings. For the merge screen it should also type into the password field and assert that vm.password returns that text, which exercises the inverse listener and its cast. A null view model, or a null field, should still leave the text null, as the hours-warning binding does now.